In PackageModelHelper, the field, constructor parameter and getter for the parent node are all named as if they held a package name string. They actually hold another PackageModelHelper. This misleads anyone walking the package tree or reading toString. The parent accessor should carry a name that says it returns the parent package node, so callers and readers are not confused about its type.

PackageModelHelper keeps a String packageName and a reference to another PackageModelHelper as its parent. The parent reference is called parentPackageName, and so are the constructor argument and the getter getParentPackageName. toString walks up that chain, collects each ancestor's getPackageName into a list, then builds the result from the end of the list backwards. Every time the walk calls getParentPackageName, it reads as though it gets a string, yet it returns a node. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I'll rename the field, the parameter and the getter to parentPackage/getParentPackage. The root-node constructor still sets the parent to null, and the traversal logic does not change. An alternative would be to keep the old getter as a deprecated alias. But the class is a small internal helper, so a clean rename is simpler. Any callers of getParentPackageName elsewhere in the project probably exist and still need a look so they compile against the new name. A test should pin down that toString output is unchanged for a root node and for a nested chain, and that getParentPackage returns the same instance passed to the constructor.